The mail queue receivers rebuild any serializable class found in a queued message's bytes, though a queued mail only ever holds an EmailData and what it contains. Messages of another class should be refused before any object of that class is built.

Both read paths in EmailQueueReceiverActiveMQ do the same thing today: they take the bytes from the message, wrap them in an ObjectInputStream, and call readObject before casting to EmailData. The cast comes too late to help. By the time it throws, the stream has already built whatever class the bytes name and run that class's readObject. The WebsphereMQ and SwiftMQ receivers read messages the same way, so they all need the same fix. I want one allow-list on EmailData that every receiver shares. It lists EmailData plus the HashMap, ArrayList, String, Integer and Number types it holds, and javax.mail's Address and InternetAddress. Everything else is rejected with "!*".

I will set this filter on each stream before it reads anything. That makes the stream throw during class resolution, so it never builds the object. A check on the class after reading would fire only once the object already exists, which is too late. The list has to match every field type that EmailData actually serializes, so it probably needs a careful check against those fields. For the test, I will queue a non-mail serializable class whose readObject counts how many times it is built. Both consume and consumeTest should then throw DogmaException, and the count should stay at zero.